After sending a program successfully from the palette editor, the app reloads the screen list but then ignores it. The user gets no save-first warning, no running-task confirmation and no actual send. The palette editor should handle the screen list the same way the dazzle editor does.

Right now PaletteActivity passes getScreenList an anonymous ScreenListListener. Its onGet walks screenList.data, comparing names against mProgramInfo, and breaks out of the loop without doing anything, and its onFailed is empty. The full handling lives in ScreenListCallback. That class refuses when cloudId is -1, asks for confirmation when tasks are running, and otherwise calls sendProgram. But it is typed to DazzleActivity and reaches into activity.viewModel, so the palette screen cannot reuse it.

I could copy that logic into PaletteActivity, but two copies would drift apart. Instead I'll make ScreenListCallback take a plain Activity for popups and strings, plus a small Sender interface covering programInfo, isRunningTasks and sendProgram. Both PaletteViewModel and DazzleViewModel implement Sender, with an override getProgramInfo returning mProgramInfo. I still need to check that PaletteViewModel's existing isRunningTasks and sendProgram signatures match the interface. CameraPermissionBtnListener also becomes Activity-typed. A test should check that a palette program with cloudId -1 shows the save-first hint and does not send.